The network helper class won't compile. Its imports point at packages that don't resolve against the libraries the app actually ships: a bare `core.Unit`, `collections.CollectionsKt`, `io.CloseableKt`, `functions.Function1`, `internal.Intrinsics`, and an `http` package with `HttpClient`, `HttpRequest` and `HttpResponse`.

The helpers need to be expressed in terms of the Kotlin standard library and OkHttp, the stack the rest of the data layer uses. The goal is that the module builds again and that callers can hand it the clients and requests they already create. Request building and callback dispatch must behave exactly as they do now.

`NetworkHelpers` does two jobs. `buildRootScopedDataRequest` assembles a URL in which the app id, account id and language stay as literal placeholders, appends the encoded objects of interest, and builds a GET request with a form-urlencoded content-type header. `executeRequest` runs a request synchronously with `client.newCall(request).execute()` and reads `response.body()`. It then routes the outcome to one of four `Function1` callbacks: `onException`, `onResponseError`, `onNotAuthorized` or `onResponse`. Every method it calls already matches OkHttp's API: `Builder.url`, `get`, `header`, `build`, `newCall`, `execute` and `body`. The only thing wrong is the types those calls are declared against. `HttpClient`, `HttpRequest`, `HttpResponse` and the `http.ResponseBody` don't exist in any dependency. Likewise, the Kotlin runtime classes are imported from truncated package names like `core` and `internal`, so nothing resolves.

One option is to add a small `http` package with thin wrappers so this file keeps its current names. I'd rather not. It would be an abstraction layer with no purpose beyond matching the imports, and every caller would have to convert between wrapper and real types. Since the call shapes already line up one-to-one, the direct fix is better:
- `HttpClient` becomes `okhttp3.OkHttpClient`
- `HttpRequest` becomes `okhttp3.Request`, including its `Builder`
- `HttpResponse` becomes `okhttp3.Response`
- `ResponseBody` becomes `okhttp3.ResponseBody`
- `Unit`, `CollectionsKt`, `CloseableKt`, `Function1` and `Intrinsics` come from their real `kotlin.*` packages

The method bodies shouldn't need to change at all.

This can't be done in isolation. Callers construct clients and consume the callbacks, so they have to agree on the same types. The module wiring holds a client builder and a registration interceptor under unclear single-letter type names. It should hold an `OkHttpClient.Builder` and an `Interceptor`. The remote data sources, such as the crypto keys and account profile sources, also build requests and clients through those unclear names and must switch too. Their success handlers then take an OkHttp `ResponseBody` and read it with `charStream()` for Gson. The remaining remote sources probably follow the same pattern and still need a look.

On edge cases, I want to keep the existing contract documented in `executeRequest`. Any exception in the try block goes to `onException`. That covers I/O failures, a null body, and exceptions thrown from the other callbacks, so `onException` can fire after another callback has started. The null check on `body` stays because OkHttp's `body()` can return null. The `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` calls keep their messages. Only their package changes.

Tests should pin down `buildRootScopedDataRequest`:
- it yields a GET
- it carries the content-type header
- its URL contains the literal placeholders followed by the encoded objects

For `executeRequest`, a test using a fake server or an interceptor should check:
- a successful response reaches only `onResponse`
- the error and not-authorized paths go to their own callbacks
- a thrown I/O exception reaches `onException`